The shared dialogs and bottom sheets (price alert, create trade, the info-icon sheet and others) now expose their inputs as Kotlin properties and clearer named parameters. The old setter calls and argument names no longer match, so SymbolDetailsTabFragment and its sibling screens don't compile. Update the call sites so the project builds again. Every screen should show the same dialogs with the same content and actions as before.

In SymbolDetailsTabFragment, the price alert dialog gets its symbol through setSelectedSymbol, and the create trade dialog gets currentSymbol through setSymbol. The fund-account sheet is opened with InfoIconBottomSheetFragment.show using key, image, title, text, buttonTitle and closeAction. These APIs now use properties, so I'll assign priceAlertDialog.selectedSymbol and createTradeDialog.symbol directly. The info-icon sheet takes mainMessage, icon, description, primaryButtonText and primaryButtonOnClickListener instead. I'll map them one to one: the empty key becomes mainMessage, the drawable becomes icon, and the text and button title keep their strings. The close action becomes the primary button listener that still emits on fundAccountSubject.

This is only renaming call sites, so the behaviour must stay the same. The create trade dialog still receives currentSymbol, not createTradeSymbol, as the existing comment says. The tradeType assignment, setShowInFullHeight(false) and the show tags stay untouched.

One point needs a careful look. The old callback was called closeAction, and it now becomes a primary-button listener. If the old one also fired on dismiss, the meaning could drift, so I should check the sheet's implementation. Other screens (MenuFragment, OrderDetailsFragment, wallet and settings) need the same kind of updates. A compile plus a quick check that the fund-account button still triggers fundAccountSubject covers this screen.